The stock header view on the quote page no longer fits the application's current interfaces. It reaches the shared stock list through the shared-data object, and it formats turnover and market value with an amount formatter that the rest of the code has moved away from. The sibling stock activity is being moved to the same access path. The header should read the shared stock list straight from the application. It should format large money figures with the project's large-number formatter. Previous/next stock browsing and the display of turnover and market value should keep working as before.

The header view touches the shared stock list in three places. showPreviousStock and showNextStock both use it to find the neighbour of currentStock. The label-refresh code uses it to decide whether the previous and next buttons appear, which happens only when the list holds more than one stock. All three call WinnerApplication.getInstance().getShareData().getStockList(). The shared-data object elsewhere is being treated as a plain key/value store with put and get, so it probably no longer carries a typed stock list. AbstractStockActivity is also switching to WinnerApplication.getInstance().getStockList(). I want the header and that activity to read the same list through the same accessor, or browsing from the header could walk a different list than the activity's title bar shows.

The second problem is the money formatting. The A-share branch turns the total amount times unit into a float and writes it into earningsRatioValue. The Hong Kong branch does the same with permillage times the total amount, and also builds hkMarketValue from capitalizationTotal times the newest price. All of these go through FormatUtils.formatAmount. There is also a standalone formatAmount call on capitalizationTotal times the new price. I am moving every one of these calls to FormatUtils.formatLargeNumber, which is probably the formatter the project now uses for big figures. Changing only some of them would leave the call sites mixed. I still need to check that formatLargeNumber takes the numeric types passed here: a float product in one place, and products of permillage or capitalizationTotal with long or int values in others. Its output, for example a unit suffix such as 万 or 亿, should read sensibly in these labels.

I am not adding a wrapper that keeps the old path alive. That would keep two routes to the same list and could let them drift apart. The null checks stay exactly as they are. Both browsing methods and the button logic already handle a null list, and showNextStock also guards against a null currentStock. The surrounding logic, such as starting from the first stock when the current one is not found, stays the same.

A test should check three things. With a list of two or more stocks, next and previous move through the list that getStockList returns. With a single stock or a null list, the buttons are hidden. Turnover and Hong Kong market value come out as formatLargeNumber renders them.